The password reset screen's text watcher still refers to binding fields named inputLayout and inputField. The reset screen's view binding now exposes the email field as emailEditLayout and emailEditText. Because of that mismatch, the watcher no longer lines up with its layout. Typing in the email field should clear its error and update the loading state from whether the field is empty, as it did before.

ResetPasswordTextWatcher.afterTextChanged runs after every edit. It clears the error on fragment.binding.inputLayout, then sets the AppViewModel's loadingState to whether fragment.binding.inputField holds any text. The reset screen's binding now names these views emailEditLayout and emailEditText, matching the signup screen. It is also probably nullable now, since the signup listeners and the Send click listener reach it through binding!!. The watcher therefore has to follow both the new names and the nullability.

I'll keep the watcher's behaviour and only point it at emailEditLayout and emailEditText through binding!!. This matches how the other listeners that run while the view is alive read it. A null-safe early return would hide a watcher that outlives its view, and the watcher should only fire while the view exists. A test should check two things. Typing into the reset email field clears its error even when the text is unchanged. Clearing the field sets loadingState back to false.